The fruit-themed menu bar and related view classes carry dead code. There are unused locals, pointless temporaries and if/return-true/return-false chains that hide what the methods do, and they trigger compiler warnings. Clean this up across the fruit views so the code is easier to read and maintain, with no change in behaviour.

In FruitCCStageMenuBar, setupInfoLabels computes a screen size and an image-scale width into locals `s` and `mScale` before calling super.setupInfoLabels(), and then never reads either. The touch handler stores super.ccTouchesBegan(event) in a boolean, then returns true if it is set and false otherwise, which is the same as returning the call directly. The position helper builds a CGPoint into a temporary only to return it. I am inlining or deleting each of these. The getter calls appear to only read values and have no side effects, though I should confirm that in GameUnit.

The sibling fruit views get the same treatment. That covers stray getDeviceScreenSize() calls, doubled semicolons, redundant casts, and empty if blocks. Behaviour has to stay identical: a disabled bar still swallows the touch, and the spawn-boost path still returns true. Existing touch and layout tests should pass unchanged. A check that ccTouchesBegan passes super's result through unchanged would pin this down.